Screens that set grid spacing or top padding in dp call density helpers with unclear names (d_2.h, d_2.g) on com.bumptech.glide.d_2. Nobody can tell what they do. I want one clearly named dp-to-px conversion used everywhere, so spacing code reads plainly and behaves the same as it does now.

In VideoGridFragment, getItemDecoration passes com.bumptech.glide.d_2.h(context, 20.0) and h(context, 10.0) to horSize and verSize. The status layout's top padding adds d_2.g(requireContext(), 36f) to the status bar height. There are two helpers with opaque names, one taking a double and one taking a float, and they probably both turn dp into pixels. The same pattern appears in MallListFragment, RankGridFragment, YpListFragment, AvatarActivity, ReleaseActivity, FavoriteVideoListFragment, PushMallActivity and PushPost1Activity. I'll move all of them to DensityUtils.dp2px together, so no caller is left on the old names. Renaming in one screen only would leave the codebase inconsistent.

I'm folding the float call into the double overload by passing 36.0 instead of 36f. I still need to check that g and dp2px round the same way and both return an int. If they don't, the status padding could shift by a pixel.

Where d_2 is imported directly, as in PushMallActivity and PushPost1Activity, that import has to go. A test should confirm that dp2px gives the same pixel values as before: the 20 and 10 spacing, and the 36 added to the status bar height.